In OrderDetailsFragment the FrameLayout bound to R.id.orderdetails_fl is held in a field named container2. The name says nothing about what the view is. The same class of leftover naming shows up elsewhere, for example a view holder variable that is named after an unrelated list. Readers should be able to tell what each view is from its name, and behaviour should not change.

Right now OrderDetailsFragment keeps the clickable order-details frame in a private field called container2. It looks that view up with findView(R.id.orderdetails_fl) and attaches an OrderPayClickListener built with the fragment. Nothing about "container2" points to the layout id or to the view's role, so anyone reading the click wiring has to go check the layout to see what it is. I'm renaming the field to detailsLayout so it matches orderdetails_fl. I'm keeping the FrameLayout type, the id, the listener and the visibility/text logic on logisticsView exactly as they are. The field is private, so only the declaration, the findView assignment and the setOnClickListener call need updating, though I should still search for any other use inside the class.

PreBalanceAdapter has the same problem: onBindNormalViewHolder casts to PreBalanceViewHolder but stores it in believerFarmerListViewHolder. That is probably a copy-paste leftover, and I'm renaming it to preBalanceHolder. There is no runtime effect, so beyond a compile check there is nothing for a test to pin down.